The code that launches the global search Flutter page builds its route options and intent with single-letter calls such as i, d, b, e, c and a. These sit next to readable ones like arguments, opaque and urlParams. Nobody can tell which value is the page name, the unique id, the opaque flag or the arguments without looking up the library. I want the search launch code to use the descriptive route and intent builder methods throughout. It should still open "global_search" with the same arguments and opaque background, and stay easy to review and maintain.

The search activity has two paths. One builds an Intent with searchEntryType as an argument. The other starts the page from an options object. Both create FlutterBoostRouteOptions with i("global_search") and pass it to FlutterBoostActivity.CachedEngineIntentBuilder. That builder is fed d(options.d()), a background mode chosen from options.b(), e(options.c()), and in the start path urlParams(options.a()). The same calls also use named methods: arguments, opaque, build, destroyEngineWithActivity, backgroundMode and urlParams. So the single letters are probably the same API under unclear names.

Reading how each value is used, I map them like this. The builder's i is pageName, and the getter c, which feeds the intent's url, also reads the page name. d is uniqueId on both sides. b drives the opaque/transparent choice, so it is opaque(). a feeds urlParams, so it is arguments(). I will swap each one for its readable name and not wrap the calls in a helper. This keeps behaviour the same and makes the code match the sibling Flutter activities, which I am converting the same way. Some of those still need a check for leftover letter calls. For example, the create-meeting activity still finishes its intent builder with b(context).

Nothing in the logic changes. opaque(true) is still always set, so the background mode resolves to opaque. destroyEngineWithActivity(true) stays, and the non-Activity context still gets the default transition. A test should check that both entry points build an intent with the url set to "global_search", with uniqueId taken from the options, and with opaque background mode. For the start path it should also check that the urlParams carry searchEntryType.